Node state is not preserved correctly. The two-argument constructor ignores the state it is given. Serialization writes the parent's state for every child branch. Deserialization applies each branch's state to the parent instead of the child. toString also prints a literal "%X" rather than the hex state. Trees should round-trip with each node keeping its own state.

The constructor Node(String, byte) stores the label but then calls setUndo(false) and never assigns _State, so the state argument is discarded. In writeNode, non-leaf children are written with this._State, meaning every child branch is serialized with its parent's flags. The reader mirrors that mistake: it assigns the read state to root._State before reading the subtree. As a result, the last branch read decides the parent's state, and the child keeps whatever default its construction gave it. toString concatenates "State=%X " as literal text followed by the decimal byte.

I'll assign _State = state directly in the constructor. Writing uses ((Node) node)._State, which matches how leaves write leaf.getState(). Reading assigns the state to the freshly read node after readNode returns, so the child's own value is not overwritten by default initialization inside readNode. For toString I'll use String.format("%X", _State). Note that a negative byte prints as "FF"-style two hex digits, which is fine. The cast to Node assumes every non-leaf TreeNode is a Node, which the reader already assumes. A test should build a tree whose parent and child branches carry different states, round-trip it through writeExternal/readExternal, and check each node's state. It should also check that the constructor keeps its state.